In the HADS screen, the local string that holds the four-line anxiety and depression result is named `tvHADS`. That name reads like a TextView, which misleads anyone maintaining the code. It should carry a name that says it is the result text. Behaviour must not change.

The result is built by joining anxiety, anxietyScore, depression and depressionScore with newlines. It is then passed to MainActivity.saveResult with the application context and, when the setting is exactly "1", copied into a ClipData labelled with the app name. The variable is called tvHADS, and the tv prefix suggests a view reference rather than a String. That makes the save and copy calls look like they handle a widget. Renaming it to resultText states what it is. That name also fits the comments, which already describe "the same four-line text" being saved and copied.

The variable is local, so the only references I need to update are its declaration, the saveResult argument and the newPlainText argument. The order of the lines, the condition on the setting and the clip label stay as they are. There is nothing new for a test to pin down. A check that the saved string and the clipboard text are identical and keep the four-line order would confirm the rename changed nothing.